Draft recovery has no test coverage. The camera feature can leave saved drafts behind, and settings choose how those drafts are handled the next time the camera starts: recover them automatically, delete them, or ask the user first. Nothing checks that each of these modes actually does what it promises. I want a test that walks through every recovery mode and confirms the expected result. An automatic or accepted prompt should import the draft, and delete mode should empty the drafts folder. Without this, a regression could silently lose users' footage or leave stale drafts in place.

The camera import tests build their fixtures with a `video` helper. It writes a small MP4 (an ftyp box followed by a moov/mvhd box with timescale 1000 and duration 2000) into `activity.cacheDir` and returns a file Uri. The existing test already idles the main looper in a bounded loop while it waits for asynchronous work. For draft recovery I need to put a fake video inside a per-mode `drafts` directory, so the helper takes an optional `dir` that defaults to the cache dir. It calls `mkdirs()` on that directory before writing. Existing callers keep working unchanged.

I give each mode its own root under the cache dir, named after `mode.name`. That keeps the modes from sharing `drafts` or `files` directories, so one mode's import or deletion cannot make the next one pass or fail. For each mode I build a `CameraSessionImpl` on that root with `OneCameraSettings(mode, SaveDraftConfig(true))`. Creating the `OneCameraViewModel` should start recovery, though I still need to confirm it happens in construction and not later. The outcomes are async, so I pull the idle-and-sleep loop into a `waitFor` helper. It polls up to 100 times and returns the final check, which keeps each assertion a plain boolean. I check the observable filesystem result rather than internal state. For AUTOMATIC I expect a file whose name starts with "import" under `files`. For DELETE I expect the `drafts` directory to end up empty. For PROMPT I simulate the user accepting by calling `onAlertAction` with a `DraftRecoveryAlert("2.5")` and `true`, then expect the same import as AUTOMATIC.

Looping over `DraftRecoveryMode.values()` with an exhaustive `when` means a newly added mode breaks compilation until someone covers it. The "import" filename prefix and the alert's string argument are assumptions about the import helper and the alert class, and I should check both against their code. A DELETE check using `list()!!` fails loudly if the drafts directory itself gets removed. That is the behaviour I want the test to pin down.